The surveys preferences file name, "InfoEncuestas", is typed out as a string literal in more than one place. The login interactor clears it by a bare literal on logout. The user tab interactor and the main activity interactor each declare their own private copy of it. If one of these copies changes or gets mistyped, logout stops clearing survey state, and the questionnaire bell reads the wrong file. The name should come from one shared place so these always agree. Separately, the staff login path reads "puntosLoyalty" from the menu JSON twice. It should read it once.

Right now LoginInteractorImpl's logout clears a handful of preference files. Most of them are named through constants such as PREFS_UNITS, INFO_MENU_RESERVATION_KEY and INFO_CHAT_PERMISSION_KEY. The surveys file is the exception: it is cleared by the raw string "InfoEncuestas". The same name lives as a private PREFS_SURVEYS in both MainActivityInteractorImpl and UserTabInteractorImpl. UserTabInteractorImpl uses its copy to read the "cuestionarios" flag for the bell. Three copies of one file name is fragile. A rename in one place silently leaves stale survey flags after logout.

I could add a new shared constants holder. But MainActivityInteractorImpl already has a public region of keys like EXISTE_EVO and PUSH_TYPE. Moving PREFS_SURVEYS there as public, with the value unchanged, and referencing it from the other two classes is the smallest step. UserTabInteractorImpl already imports LoginInteractorImpl, so one more import there is no stretch. The stored value stays "InfoEncuestas", so existing installs keep reading and clearing the same file. No migration is needed. Other references to "InfoEncuestas" elsewhere in the project still need a grep.

In the staff branch, the code evaluates response.getJSONObject("menu").optString("puntosLoyalty", "false") once to store PUNTOS_LOYALTY and again for the only-loyalty check. I'll pull it into a local variable. Behaviour stays the same: it defaults to "false", and when hasIsActivateMenuOnlyLoyalty is true and the value isn't "true", the code still logs out and reports txt_msg_access_staff_without_loyalty. A test should check that logout empties the "InfoEncuestas" preferences so the bell reads false afterwards. It should also check that a staff login with only-loyalty active and puntosLoyalty missing or "false" is rejected, while "true" passes and is stored.